In the card cricket screen builder, list-typed values are declared with loose, unclear collection types: the `list` parameter of `build` and the local `opponentItems` are `ItemList`, and `tabs` is `ItemCollection`. This happens even where the value comes directly from `toImmutableList`. The declared types hide the fact that the UI models take immutable lists, and they differ from one screen mapper to the next. Every list passed into or built for this screen should be declared with the kotlinx immutable list type, matching the other mappers in the project, so the contract is visible and consistent.

Right now `CardCricketScreenFactory.build` takes its target `list` as an `ItemList`. Inside, it declares the tab chips as an `ItemCollection` even though they come straight from `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(menuItems)`. It also holds the opponent rows in an `ItemList` taken from `CollectionsKt.createListBuilder()`. The names `ItemList` and `ItemCollection` don't say what contract they stand for. `TabsParams` is handed something that is really an immutable list but isn't typed as one. I don't want a new wrapper type or a conversion step here. The right fix is to name the kotlinx `ImmutableList` directly and import it, since the values already come from that library.

I'm making the same change in the other mappers that build lists this way. That covers `GameStateMapper2` with its Mortal Kombat table, `SecuritySettingsBuilder` with its sorted items, and `HeaderFocusMapper` with its real, virtual and cyber button lists. It also covers `GameScreenMapper` with its shimmers, sport games and markets. Each file needs the import added. The thing to watch is the builder case. `opponentItems` in this file, and the button builders in `HeaderFocusMapper`, are assigned from `createListBuilder()`, and later code calls `add` on them. The declared type has to stay compatible with that mutation, so those sites still need a look once the type is declared as `ImmutableList`. Callers of `build` that pass `list` also need checking, since they now have to supply an `ImmutableList`.

There is no change in behaviour to test. The chip states, rule text, cost grid and opponent rows are all built the same way. The check that matters is that the project compiles. Beyond that, an existing screen-building test should confirm that the tabs and opponent rows have the same content and order as before.